Several parts of the app's configuration handling behave wrongly. A server configuration without a "version" is treated as incompatible, so login fails when it should simply skip the compatibility check. The service timeout is overwritten by the server configuration value instead of keeping the one stored on the device. The "LOGIN" event is logged twice on every configuration load. When order states are restored from storage, non-barcode states end up in memory, unlike after a fresh configuration load. All four should be corrected so behaviour is consistent.

In server_compatible, a server_version equal to NO_CHECKEAR_COMPATIBILIDAD returns false. The comment says that makes setConf throw ServerIncompatibleException. The constant's name says "don't check compatibility", so a configuration that omits "version" should pass. I am changing that early return to true and rewording the comment. The versionCode comparison below it stays as it is. A test should cover three cases: the sentinel is accepted, a min_app_version of 50 still accepts versionCode 48, and it still rejects 47.

In setConf, time_out_service is taken from conf.optInt("TimeOutServicio", 10), so every config load replaces the device's timeout. I want the value from pref under the same key. If that key is absent, the fallback should be the field's current value rather than a hard-coded 10. I still need to check where "TimeOutServicio" is written to pref, so the stored value actually exists. In the same method, myCustomLog("LOGIN") is called twice in a row. I am dropping one call so each load logs once.

When estadosOrden is rebuilt from the stored JSON array, every EstadoOrden is added. A comment there says no isBarcode() filter is applied. From the wording, setConf probably keeps only barcode states, so the in-memory list differs depending on how it was filled. I am adding the isBarcode() check in the restore loop rather than changing setConf, because the filtered list looks like the intended one. A test should restore a stored array with mixed states and check that only barcode ones remain.